The completed-with-ad toolbar has its own accessor interface for its views, but nothing ties the real binding class for its layout to it. VideoAdLayoutBase extends ViewDataBinding directly and exposes only public fields. Code that wants the toolbar's buttons, images, title, video ad view and relative layout should be able to take the binding itself as that type. It should still be usable as a normal data binding.

Today ToolbarCompletedWithAdBinding is an interface with nine getters: four buttons, two images, a title text, the InHouseVideoAdView and a RelativeLayout. VideoAdLayoutBase extends ViewDataBinding and holds those views as public final fields, such as length2Button, sector1Image, inHouseAd, newLevelButton and first. It never implements the interface, so the binding cannot be handed around as a ToolbarCompletedWithAdBinding.

I could just add "implements" to VideoAdLayoutBase. Instead, I am turning the type into an abstract class that extends ViewDataBinding, with a protected constructor that passes bindingComponent, root and localFieldCount to super. That way one type gives both the toolbar accessors and the ViewDataBinding API, such as getRoot. The getters become public abstract. VideoAdLayoutBase then extends this class instead of ViewDataBinding and overrides each getter to return the matching field.

The mapping is not obvious from the names, so a test should pin it down. getFirstButton through getFourthButton map to length2Button, length3Button, sector3Button and sector4Button. getFirstImage and getSecondImage map to sector1Image and sector2Image. getTitleText maps to first, getVideoAdView to inHouseAd, and getRelativeLayout to newLevelButton. Any other class that implemented the old interface now has to extend the class instead, and that still needs a look.